Two game-state counters have names that mislead. The one that counts the balls in play is called `actorCount`, while the number of actors read from level data is called `activeCount`. Anyone reading the game or writing tests against these fields by name picks the wrong one. The names should say what each counter holds, and the tests should keep passing.

The endless-mode test shows what the current `actorCount` really tracks. `hit()` sets it to `small`, fires `shootLastBall`, and expects `small - 1`, plus `8 * count` more when a wave drops. The boss check sets it to 100 before `popBall`. In the play tests, `loadBalls` reads it as the number of ball records to unpack. That is a ball count. Meanwhile `readLevel` fills `activeCount` with the actor number from level data, next to `actorSpawnTable`. So the plan is to rename the ball counter to `ballCount`, and give the freed name `actorCount` to the level's actor count. A neutral new name for the second field would also work, but `actorCount` is the natural fit once it is free.

Because the two names are swapped, a stale test can still find a field. The harness looks fields up by string, so an old `"actorCount"` would quietly read or write the level's actor count instead of the balls. It would not fail loudly. I need to update every string lookup: the three in this test, plus the `loadBalls` and `readLevel` assertions in `PlayTest`. I also need to check any other tests that reference either name.

While in the test, I'll drop the field name from the header comment, since it adds nothing. The tests should still assert that a shot removes exactly one ball, and that a wave adds `8 * count` balls and sets the combo to `12 * count`.